The generated view-binding class for the popup_slide_more_action layout depends on an interface called md9 and a helper class called nd9 from an unclear "unnamed" package. The helper's lookup method has a very long, unreadable name. This makes the binding hard to read and ties it to types nobody recognises. Sibling binding classes have the same problem. The class should rely on the standard AndroidX view-binding contract and child-lookup helper, like any ordinary binding. Its behaviour must not change: the same views looked up in the same order, and the same missing-view handling.

Right now PopupSlideMoreActionBinding implements md9 and imports both md9 and nd9 from the unnamed package. Its bind routine walks a labelled missingId block. For each required child it first sets id to an R.id constant. It then calls a static method on nd9 with that long repeated-letter name, passing rootView and id, and casts the result for every child but titlebar. If the result is null it breaks out so the missing id can be reported. The order is action_layout, body_layout, footer_layout, header_layout and list_layout. After that, rootView is cast to LinearLayout as rootContainer, then titlebar is looked up and wrapped with TitlebarBarBinding.bind, then action_text. The logic is plain. The problem is that two obscure names carry it.

From how it is used, md9 is the binding contract: something that exposes a root view. The nd9 method takes a root view and an id and returns a View or null, and it is called the same way for every child. That is exactly the signature and role of ViewBindings.findChildViewById in androidx.viewbinding, and md9 matches androidx.viewbinding.ViewBinding. The sibling bindings for the share-mark export dialog, the use-answer popup and the share-manager action popup need the same substitution. So the fix is a consistent rename across the binding classes, not a local tweak.

One alternative would be to keep nd9 and give its method a readable name. That still leaves each binding tied to a private helper. Another would be to inline a findViewById call on rootView, but that would alter lookup semantics, since findChildViewById searches the children of a ViewGroup rather than calling findViewById on the root itself. Switching to the AndroidX types keeps the call shape identical and drops the custom dependency. I will swap the two imports, change the implements clause to ViewBinding, and replace every nd9 lookup with ViewBindings.findChildViewById. Each id assignment, cast and null check stays exactly as it is.

The edge cases are mostly about preserving order and reporting. Each lookup must still come after its own id assignment, so a break reports the right view. The rootContainer cast happens between list_layout and titlebar without any lookup, and it stays where it is. The titlebar lookup returns a plain View that goes into TitlebarBarBinding.bind, so it gets no cast. That class probably needs the same migration, which I need to check. If the AndroidX ViewBinding interface requires getRoot, this class must already provide a matching method, and I need to confirm that its signature lines up.

Beyond this file, the project needs the androidx.viewbinding artifact on its classpath, which is likely already there if view binding is enabled. Any remaining references to md9 or nd9 in other bindings or callers have to be migrated in the same sweep. Once nothing uses them, the unnamed types can probably be deleted, but only after a search confirms they have no other users.

A test should inflate or bind popup_slide_more_action against a real view tree and assert that every field is non-null and is the expected child. For the missing-view path, it should bind a tree that lacks, for example, header_layout. It should then assert that the thrown error names that id and not a neighbouring one. That pins down both the lookup helper's behaviour and the ordering.